The per-dot task that replays offline pen dots on the reader screen uses names that probably no longer match the screen's members: a static dot handler and sync setter, `offlineDotCount` and `messageHelper`. Replay and the end-of-sync cleanup need to work against the screen's actual counter, message handler and running flag.

Right now `DotSendItemTask` calls `PregnantBookReadActivity.handleOfflineDot` and `setOfflineSyncing` as statics. It decrements `offlineDotCount` and posts through `messageHelper`. I expect the activity actually has `processEachDot`, `mDotCount`, `handler` and `mOfflineDotsRunning`, but I still need to confirm those names on the activity. I'll point the item task at those instance members and not add static shims for the old names. `DotSendTask` sets the counter, so it has to move to `mDotCount` too. If it doesn't, the countdown never starts from the batch size.

The flow itself stays the same. A failing dot is swallowed so the count still falls. When the count reaches zero, the whole batch is deleted once, 1001 and 301014 are sent, and the running flag is cleared. An empty list posts nothing, so cleanup never runs. The plain `--` on the counter is not atomic, so the items probably need to run on one thread. A test should replay N dots, one of them throwing, and check that the deletion, both messages and the cleared flag happen exactly once, after the last dot.